When a screen shows the video picker menu and the user presses its cancel button, the menu closes but the screen's listener is never told. The listener offers an onCancel callback next to onTakeVideo and onSelectVideo, yet it never fires for cancel. Screens that need to react to the user backing out, such as resetting state, never find out. Pressing cancel should notify the attached listener exactly once, and nothing else.

Today DemoMenuPickerUtils wires the cancel button in the menu's view to a click handler that only calls mMenu.animateDismiss(). The listener a screen passes to attach() has an onCancel method, but nothing on the cancel path calls it, so the callback is dead for that button. I plan to drop that dismiss-only handler and give cancel a handler that reaches the listener's onCancel. It probably still needs to dismiss the menu too, as the other buttons likely do. I still need to check how the take and select buttons close the menu and call their callbacks, and follow the same pattern so all three act alike. I also need to look at whether mMenu or the listener can be null when the click fires, for example after dettach().

For the test I add a case to VideoHomeworkTest. It opens a plain Activity and attaches a listener that records each callback it receives. It shows the menu, finds cancel_btn in the latest popup window's content view, taps it, and advances 300 ms so any dismiss animation or posted work can finish. It then asserts that the recorded calls are exactly "[cancel]". That pins down that cancel reaches onCancel, and that it fires neither take nor select. The test calls dettach() at the end so the singleton does not leak into other tests.